The share-to-vendor-account tests look up the private cloud service gateway and inforelay addresses with the same long settings chain at every call site. There are dozens of copies of the "target.privatecloud.sg" and "target.privatecloud.inforelay" lookups. This is noisy, easy to mistype, and scatters the knowledge of which settings key names the private-cloud endpoints. The section-record tests are being tidied the same way. Please make these tests get both addresses from one shared place, so a change to how the endpoints are resolved only needs to happen once. Test behaviour must stay the same.

Right now every test method in Test_ShareToVenderAccount builds the private-cloud endpoints inline. Each call passes TestSystemEnviroment.getTestDataFactory().getSettingValue("target.privatecloud.sg") as the gateway argument. That covers token requests through ServiceGateWayApi.requsetTokenBsymmetrypwd_3despwd, add_intranet_account, getAccountInfo, Fsentry2MateUtil.getFsEntry2Mate, GroupServiceQuotaUtil.insert_GroupServiceQuota_MaxBackUpPC and the many ShareFolderLastAccessUtil.getShareFolderLastAccess polls. Each token except the first eeeCloudAccount token then gets setInforelay with the same chain against "target.privatecloud.inforelay". The values are correct, but the string keys are repeated by hand across roughly every test, and the last-access tests repeat the gateway lookup once per step.

The need is consistency and a single point of truth. I want every gateway argument to go through getPrivateServicegateway() and every setInforelay argument through getPrivateInforelay(). The section-record test is getting the same treatment, so these two classes will read alike. This class extends Test_FilecloudBase and implements an interface, so the two accessors are probably inherited from one of those. Before relying on that I still need to confirm that they exist there and that they read the same two setting keys. If they resolved anything differently, the tests would quietly point at another host.

I could declare two local fields at the top of the class and fill them once. That would shorten the lines too, but it would only fix this file. The section-record test would need its own copy, and each class would still hard-code the key names. Calling the shared accessors keeps the key strings out of test classes altogether. It is also what the sibling test is being moved to, so I am not adding a third style.

There is one lookup I am deliberately leaving alone. BrokerApi.privatecloudauthentication still takes getSettingValue("target.privatecloud.broker") inline, and I do not plan to swap in a broker accessor as part of this change. Because that line keeps using TestSystemEnviroment, its import in this file has to stay. In the section-record test the import becomes unused and can be dropped. Everything else in these tests stays as it is: the user ids, passwords, the 10014L client id and the service key placeholders. So do the ACL construction, the assertions and the order of SectionRecordUtil.runSectionRecord calls. Only the source of the two address strings moves.

Edge cases are mostly about evaluation timing. Today the setting is read at each call, and an accessor that also reads it on each call behaves identically. If the accessor caches the value at class load instead, nothing in these tests changes the setting mid-run, so that should not matter either. One thing needs care. The eeeCloudAccount token requested before private-cloud authentication never gets an inforelay set, and the later token does. I must keep that asymmetry exactly as it is and not add a setInforelay where there was none.

For verification, the class has to compile with the import still present. Then the share and last-access tests should pass unchanged against a lab configuration. That shows the accessors return the same gateway and inforelay the inline lookups did. A good check is the last-access sequence. Its strict before() comparisons will fail loudly if the polls hit a different gateway from the one the uploads went through. A search over the test sources for any "target.privatecloud.sg" or "target.privatecloud.inforelay" string still left in these two classes is also worthwhile.